The rocket launch animation in ChoiceQuestionView sometimes starts from the wrong place and curves along the wrong angle. This happens when the rocket has not been laid out yet. The rocket should always lift off from its real position and turn toward the screen centre correctly.

Right now the start point is computed outside the post block, using rocketParent.width and rocketParent.height. Those values feed dx, dy and the angle from atan2. Only the ScaleAnimation and what follows run inside rocketParent.post, where the comment notes the size is real. So if the rocket hasn't been measured, its width and height are probably still zero. The start point then sits at xOff and maxHeight, not at the rocket's centre, and the angle comes out skewed even though the later pivot is correct.

The smallest fix is to move the post up so it wraps the start, dx, dy and angle calculations too. maxWidth, maxHeight and center don't depend on the view's size, so they can stay outside. I'll move the comment up and mention the start point as well. A test should check that the start point equals the rocket's centre on a freshly inflated view, and that the angle is zero when the rocket sits directly below the centre.